In AirportChooseDialog's onCreate, the inflated dialog layout sits in a variable called localView. The name says nothing about what the view is, so the setup code is harder to read. It should get a descriptive name with no change in behaviour.

Right now onCreate inflates R.layout.take_taxi_dialog_airport_choose into a variable named localView. It then passes that view to setContentView with MATCH_PARENT layout params in both dimensions, and after that calls MyCommonUtils.setDialogCommonConfigure. "localView" only says the variable is local, which is already obvious. It doesn't say that this is the dialog's root content view. Since this view is what later lookups would probably run against, a clearer name helps anyone reading the rest of the method.

I'll rename it to contentView, which matches the setContentView call it feeds into. Any later references to localView further down in onCreate, which I still need to check, have to be renamed in the same pass or the class won't compile. This is a pure rename of a local variable, so the layout params, the inflate call and the dialog configuration all stay the same. No new test is needed. Existing behaviour, such as the dialog inflating and filling its parent, should keep passing unchanged, and a successful build is the real check.